The chat room's top title bar still fills the signed-in user's avatar and nickname from the old business-layer account holder and app context. That source is being replaced across the chat room code. The header should read the user's head image and nickname from the current account manager and app globals, so it matches the rest of the room.

Right now ChatRoomTopTitleView, while binding its views, gets the avatar URL from UserAccountManager.getInstance(AppHolder.getContext()).getAvatar() and passes it to ImageLoader.loadUrl with false. It sets the nickname from the same manager's getNickName(). The account data should now come from AccountManager with AppGlobals.getContext(). So I swap both imports and both calls. The avatar field is getHeadImg() there, not getAvatar().

avatarView is a SimpleDraweeView, so I can hand the URL straight to setImageURI and stop going through ImageLoader. I still need to check whether ImageLoader is used anywhere else in this file before I drop its import. I also need to check what the old loader's false flag controlled, so I know what setImageURI changes. A null or empty head image should leave the placeholder without crashing. The background drawable and the rest of the view stay as they are. A test should show that the header shows the AccountManager's nickname and head image for the signed-in user, and still lays out when either value is missing.